The parameter names in the layout delivery callbacks are confusing. In the DefaultLayoutDelivery overrides, the widget being laid out is called "parent" and the container is called "layer", so the log message in setDefaultToChild labels the wrong thing. The names should say which widget is the child and which is the parent.

In the current DefaultLayoutDelivery, applyAttribute and setDefaultToChild take (parent, layer, layouter, ...). The first argument is really the child being laid out, and the second is the container. FlexBoxLayoutDelivery shows this: it casts the second argument's view to FlexBoxView to read the container's orientation. So the setDefaultToChild log, which prints parent.getElement(), is actually logging the child under a misleading name. I am renaming the parameters in ParentDelivery to (child, parent, layouter) and making each override match. In setDefaultToChild I use child, parent and layouter. In applyAttribute I name the first parameter v, which is terse but no longer wrong.

Behavior does not change. Only the names move, the argument order stays the same, and the log still prints the first argument's element. Callers pass arguments by position, so they should be unaffected, though other ParentDelivery subclasses probably need the same rename to stay consistent. There is nothing new to test beyond checking that it still compiles and that the existing layout tests pass.